Some browse screens hide their spinner and show a "server not reachable" toast when a page fails to load. Others, such as the live TV and movie grids behind LiveTvLoadCallback and the other MovieLoadCallback, only hide the spinner and fail silently. Every paged screen should tell the user the same way when the server doesn't answer.

Each load callback's onEnd does the same end-of-page work by hand. It hides activity.progressBar, sometimes shows the err_server_not_reachable toast through ToastHelper, and then calls addPage on the pager to append items and learn whether a full page arrived. LiveLoadCallback, the first MovieLoadCallback and SeriesTaskListener show the toast. LiveTvLoadCallback and the second MovieLoadCallback never do. The cause is copy-paste drift: each caller owns a step that should happen every time.

Rather than adding the toast to the callbacks that lack it, which would leave the drift ready to return, I'm moving that step into addPage. It will take success and the ProgressBar, hide the bar, and on failure toast using the bar's own Context. The pager then needs no Activity. LiveTvPager's addPage is the signature I'm changing. The loader and dataLoader types behind the other callbacks probably share it, but that still needs a look. Every caller then passes success and progressBar. The R, Toast and ToastHelper imports leave the callbacks, and the View import probably becomes unused. On failure the page is probably empty, so addPage still returns false and loading stops as before. A test should check that a failed page hides the bar and shows the toast on each screen, and that a full page still reports that more may follow.